Thread creation in this thread factory hands the runnable and stored name to one of two Util helpers, depending on mode. Each mode should produce a plain new thread running the given runnable, named with the stored name. Thread creation should not rely on those helpers.

Today newThread switches on the mode c. Mode 0 calls Util.e(d, runnable), and every other mode falls through to Util.b(d, runnable). The only per-mode difference is which Util helper builds the thread. The header says the factory hands the stored name and the runnable to one of two Util helpers chosen by mode. What I want is simpler: for any mode, a new thread that runs the runnable and carries the name d. I can construct that directly with new Thread(runnable, d). That removes the dependence on Util.e and Util.b from this class, so the switch on c goes away.

I keep the field c for now, even though newThread stops reading it. Whatever constructs the factory probably still passes it. Whether Util.e and Util.b are still needed elsewhere, or should go, still needs a look. I also need to check that neither helper set something the executors depend on, such as daemon status or priority. A test should check that each mode returns an unstarted thread named d that runs the given runnable when started.